The service graph needs SchedulerModule to carry a cache-oriented set of dependencies: the cache store, config reader, proto store, flags, tokens, player config, player settings, a provider and a tick source. Today the class only knows its thread-factory, executor/event-sink and account-scheduler shapes, so the cache-related wiring has nowhere to go and the graph cannot build that binding. The wanted outcome is that the graph can obtain a SchedulerModule holding exactly those nine values, alongside the existing account-scheduler form, without disturbing the existing forms.

SchedulerModule today is a plain holder with public mutable fields and several constructors, each filling only the fields for one shape: a ThreadFactory one, one ending with an EventSink, and the nine-argument account form reached through createAccountScheduler. Fields a given constructor does not touch stay null. There is no shape covering CacheStore, ConfigReader, ProtoStore, Flags, Tokens, PlayerConfig, PlayerSettings, Provider and TickSource, so the caller that needs those has no way to get them.

I follow the pattern the class already uses rather than building a separate class: add the nine fields, a constructor assigning them in the given order, and a static createCacheScheduler factory mirroring createAccountScheduler. The same approach is being taken in QueueModule and ServiceFactories, which are also growing fields and constructors for the graph. A builder or a dedicated type would be cleaner, but it would break the consistency the graph code relies on. One thing to check is overload ambiguity: the new constructor has nine parameters like the account one, but the types differ (for instance the account form starts with afxo, the new one with CacheStore), so calls resolve unambiguously as long as no argument is passed as an untyped null.

The call site in the graph that needs the cache scheduler still has to be wired to the new factory; I need to look for it. A test should confirm createCacheScheduler puts each argument in the matching field, especially that the order of playerConfig and playerSettings is not swapped, and that the fields belonging to the other shapes are left null.